The COSA game service client binds to its service by passing a bare literal 1 as the bind flag, with a comment explaining what the number means. The call should name the intended Android flag directly, so readers and tools see the behaviour without decoding a magic number.

Right now CosaServiceClient builds an explicit Intent for com.oplus.cosa's CosaGameSdkService and calls context.bindService with serviceConnection and the integer 1. A comment next to it says that 1 is Context.BIND_AUTO_CREATE. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the number still agree, and lint cannot check a raw int against the allowed bind-flag set.

I'll pass Context.BIND_AUTO_CREATE itself and shorten the comment so it only says what the flag does: it starts the service if it isn't running. Context is already used in this call, so nothing new needs importing. The constant's value is 1, so the bind flag, the success/failure logging and the exception handling all stay the same. This is a readability change only, so there's no new edge case to test. The existing bind path, with a success or failure log, just needs to keep behaving as before.